The refresh/load-more listener for the video generation template screen implements the paging interface under the unclear names `j2.g` and `c()`. It should use the adapter library's named load-more listener, so readers can see it loads the next page and it matches how other code refers to it.

Right now `VideoTemplateRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener` plus an interface called `j2.g`, and the next-page loading lives in an override named `c()`. Only the comment "加载下一页" shows that `c()` is the load-more callback. The body returns early when `viewModel.isLastPage` is set, and it advances the page number before the load so the request uses the new page. I'm keeping all of that as it is. The aim is readability: `j2.g` is probably the BaseRecyclerViewAdapterHelper `OnLoadMoreListener`, whose single method is `onLoadMore()`.

I plan to import `com.chad.library.adapter.base.listener.OnLoadMoreListener`, implement it in place of `j2.g`, and rename `c()` to `onLoadMore()`. `onRefresh()` stays the same. I still need to check that `OnLoadMoreListener` really is the type the adapter's load-more module expects, and that every place which registers this listener or calls `c()` directly is updated. A test should confirm that `onLoadMore()` does nothing when `isLastPage` is true and otherwise triggers one load with the page already advanced.